Several test classes decode an event's URL-encoded "meta" JSON on their own, each with its own URLDecoder call. Some pass StandardCharsets.UTF_8 and others pass the "UTF-8" string. The push tests keep a private helper for it. I want one shared way to read event meta across the test suites, so the decoding stays consistent and isn't repeated.

Today HelpersTest builds a JSONObject from URLDecoder.decode(event.getString("meta"), StandardCharsets.UTF_8) inside its error-event loop. UserAndConsentTest and PopupTest do the same with the "UTF-8" string overload. PushHost has a package-private static meta(JSONObject) that only the push package can use. That is the same one-liner copied in several places. I could widen PushHost.meta, but PushHost is a push-specific fixture that owns a server and Firebase. TestHost already sits in testsupport and every suite imports it, so I'm moving the helper there as a public static and deleting the PushHost copy.

The push test that statically imported PushHost.meta needs its import repointed to TestHost.meta. Each caller that decoded on its own then drops its now-unused URLDecoder import, and its StandardCharsets import where it had one, and TestHost gains those imports plus org.json.JSONObject. Behaviour should not change: the charset overload and the string overload both decode as UTF-8. So the existing assertions are the check, such as the errorCode set E1–E4 and the "Later" button_label. Other callers in files I haven't touched yet probably need the same look.